The song/author link model and the playlist entry model no longer expose rating, author, folder id, song and a few related fields as plain assignable properties. They now go through explicit accessor methods instead. The song repository's table code still reads and writes these fields with property syntax, so it is out of step with the models and probably no longer builds. It needs to use the models' accessors wherever it reads or fills these values. What gets stored and loaded for song ratings, folder ids and authors must stay exactly as it is now.

This table class builds `SongAuthor` links and playlist-song entries from cursors. It also turns them back into `DbValues`. The rating is read from and written to the `song_rating` column in four places: in `ratingValues`, when composing an insert row, and in the two cursor readers. `createSongAuthor` copies the author, both guids, the song and the song's rating into a fresh link. The entry reader sets the rating, the `pl_folder_id` folder, the item number, the song and the author. A later query loop overrides the rating from column 4 after building the link.

The models now hide rating, author and folder id behind explicit getter and setter methods. For the playlist entry type this also covers the song. The same move happens in other callers, such as the repository that remaps folder ids and the playlist table, which now sets the guid, number, sync time and removed flag through methods. So every touch point here has to switch to the accessor form. The simplest route is to call `getRating`/`setRating`, `setAuthor`, `setFolderId` and `setSong` directly. I won't add local extension properties to hide them. That would paper over the models' intent and diverge from how the other callers are being updated.

I have to be careful not to over-apply this. On `SongAuthor`, `song`, `songGuid` and `authorGuid` are still assigned as properties elsewhere, for example `sa.song = readSong()` and `songAuthor.song = ...` in the repository. Those stay as they are. On the entry, `itemNumber` also stays a property. Only the fields whose models changed get rewritten. Whether each assignment is a property or a method should follow the model, not a blanket rule.

Behaviour must not shift. The `ratingIndex >= 0` and `folderIndex >= 0` guards remain, so a missing column still leaves the default in place. The cursor reads are still wrapped in the `ErrorCodeException(3003, ...)` catch. In the query loop the rating from column 4 still overrides the one copied from `song.rating` in `createSongAuthor`, which matches what happens now. `setAuthor` receives whatever `readAuthor()` returns. If the accessor's parameter is non-null while `readAuthor` can return null, that needs a look.

A test should round-trip a link: insert it with a known rating, read it back, and check that the rating, author and folder id match. Another should confirm that `createSongAuthor` carries the song's rating over. The rating update path through `ratingValues` should write the value the getter returns. A compile of the whole module will also show whether any property-style uses of the changed fields remain in other table classes.